The tag image and persistence helpers still call every tagged object a "nugget", a word that appears nowhere else in the app's model. In the method that creates and saves a new tag, the parameters are named as if they were a group name and a tag name, while the values actually become the object's name and its EPC. This misleads anyone reading or calling the code and invites swapped arguments. Please bring the names and documentation in line with what the values really are, as part of a wider naming cleanup, with no change in behaviour.

In this helper class, every method that deals with a tagged object's image names its argument `nugget`. That covers the thumbnail cache loader, `getImage`, `getThumbnail`, `loadThumbnailForCache`, `loadImage`, `loadRawImage`, `saveTagImage` and `deleteTagImage`. The javadoc repeats the word, and one comment even says "tag/score/nugget". The type is `TaggedObject` and the rest of the code speaks of tags, so the word is noise that suggests a concept which does not exist. The local variable in `addAndPersistNewTag` has the same name.

The more serious problem is the signature of `addAndPersistNewTag(String groupName, String tagName, Bitmap image)`. It builds `new TaggedObject(tagName, groupName, image != null)`. Judging by how `TaggedObject` is used elsewhere, with `getEpc()` read off items in the locate screen, the first constructor argument is probably the EPC and the second the object's name. So the parameter called `groupName` is really the display name of the object, and `tagName` is really the EPC. The javadoc describes a "group/album/folder" that has nothing to do with the value. A caller who trusts these names could easily pass them the wrong way round.

I'll fix this by renaming only, not by reordering parameters or changing the constructor. The positional order of `addAndPersistNewTag` stays as it is. Its first parameter becomes `name` and its second `epc`, and they are passed to the constructor exactly as before. Every existing call site then keeps compiling and keeps its meaning, and the only thing that changes is what the code tells the reader. Reordering would be a silent semantic change for every caller, which is exactly the kind of mistake the bad names invite.

Throughout the image methods the argument becomes `tag`. The class already has a static `TAG` used for logging. Java is case-sensitive, so `Log.e(TAG, "While retrieving tag " + tag, ex)` still logs under the class tag with the object appended, but I need to write each of those lines carefully so the two are not confused. The cache key is the same object either way, so `sThumbnailCache.get` and the `invalidate` calls in `saveTagImage` and `deleteTagImage` behave exactly as now. The javadoc `@param` names must be updated along with each parameter, or the documentation will point at names that no longer exist. Inside `addAndPersistNewTag` I'll call the local `taggedObject` rather than `tag`, so it isn't confused with the EPC string next to it.

This is part of a broader cleanup. Other screens have their own unclear names: the positional `arg0`…`arg3` in the click listeners, `box1`/`box2`/`box3` for the gradient drawables, and an `m` prefix on a static field. The text-colour constants in the locate screen are named the opposite of how they are used. Those get the same treatment elsewhere. Here, I still need to look at the callers of `addAndPersistNewTag` to check whether their local variables also carry the misleading group/tag wording. Those are worth aligning too, though nothing forces it.

Because behaviour must not move, a test should pin the mapping in `addAndPersistNewTag`. After the call, the tag added to the db has its EPC equal to the second argument and its name equal to the first. It should also check that an image is saved and the image flag set only when a bitmap is passed. The image helpers deserve checks as well. `getThumbnail` and `getImage` should return the no-photo icon or image when `hasImage()` is false. A thumbnail requested after `saveTagImage` or `deleteTagImage` should be reloaded rather than served stale from the cache.